When another plugin calls showNotification from a server thread at the instant a notification finishes fading out, the notification queue is touched by that thread and by the Swing timers at the same moment. The result can be a lost notification or a leftover notification window that stays displayable. Notifications from any thread should queue and display reliably, with no stray windows.

Right now notificationQueue is a plain ArrayList. showNotification and showOwnNotification add to it and call showNextNotificationInQueue, and the fade-out handling in actionPerformed drains it when a notification ends. Those timers fire on the event thread, but other plugins call showNotification from server threads. Nothing orders the two, so a call that lands just as the fade-out ends can race the drain. The queue can be corrupted, or two paths can each decide no notification is showing and each build a frame, leaving one that is never disposed. Making showNotification, showOwnNotification and actionPerformed synchronized on the plugin serializes every path that touches the queue. I prefer that to a concurrent queue because the danger lies in the check-and-show step around the queue as much as in the list itself. The field comment should say the queue is used only inside synchronized methods.

The test should reproduce this timing. It waits until getFadeOutTimer is running, spins until isNotificationBeingShown turns false, then calls showNotification from the test thread rather than the event thread. After awaitQuiet, no Frame from Frame.getFrames should still be displayable.